The "Dine tonight" card on the home screen does not reliably list the restaurant's available reservation times, so guests cannot book a slot from it. It should show tonight's open slots in the restaurant's own time, such as 6:45PM, and let the guest pick one and confirm. Quick same-night booking is the card's whole purpose.

When the slot strings come back, the code splits each one into `timeData`. It keeps the last four characters of the first piece as the year, glues the month and the day-plus-time pieces straight together, and parses the result with `DATE_FORMAT_FULL_DAY_WITH_T` ("yyyyMMdd'T'HH:mm:ss"). With no separators, the parser has to guess where the month ends and the day begins. That works only if both always arrive as two digits. Anything else probably runs together and gives a wrong date or a `ParseException`, and then the slot never reaches `mTimeData`.

I would rather keep the boundaries than pad or rearrange the pieces. I'll put the hyphen back between year, month and day, using the existing `HYPHEN_SYMBOL`, and change the pattern to "yyyy-MM-dd'T'HH:mm:ss" so the parser reads each field up to its delimiter. The output format `simpleM` stays the same. A test should set the restaurant's clock inside the dinner window and check that the card shows the restaurant name and a slot such as 6:45PM. It should then tap that slot and Confirm, and check that the booked time and a cancel option appear.